Fireflies only act correctly on the first in-game day. After that, the world time counter keeps climbing past 24000, so the ambient buzz never goes quiet and the vertical steering stays locked in one mode. The time checks should follow the time of day, so the morning/evening behaviour comes back every day instead of only during the first one.

Both time checks in FireFlyEntity compare the raw value of field_6002.method_8532() against 12000. In method_5994 the ambient sound is null only while that value is below 12000. In the steering code the 0.7 vertical drive pulls toward the target's height when the value is above 12000L, and is applied negated otherwise. The raw value is a total time that keeps growing, so once it passes 12000 on the first day it never drops back. From then on the fly always buzzes and always steers as if it were late in the day. The fix is to take the value modulo 24000, the day length, in both checks. That gives the position within the current day and keeps the existing thresholds and the horizontal steering as they are.

One edge case: exactly tick 12000 of the day is audible, because the sound check is "< 12000", but it takes the negated vertical branch, because the steering check is a strict "> 12000L". I leave that boundary alone. The same raw-time problem appears in FireFlyRenderer.getLight and in WardenHorn's refill checks, so those need the same modulo. The comments in all of these places also have to say "time of day". A test should set the world time to values like 5000, 30000 (day 2, tick 6000) and 36000 (day 2, tick 12000), and check that the sound is null for the first two and the vertical branch matches the time of day.